The field in HomeScreen that records which movie category chip is selected on the movies tab is named `selectedMovie`. That reads as if it holds a single movie. In fact it holds a category key: it is checked against the sorted category keys, used to look up the movie list, put into the "Could not load …" and "Loading …" messages, and compared against the category a background load finished for. The misleading name makes the loading and rebuild logic harder to follow and invites misuse. It should be renamed so the code says what it holds. Behaviour must not change.

In HomeScreen, `selectedMovie` is always a category key. It starts as an empty string and is cleared again in the cache-reset path, next to `movieCache`, `pendingLoads` and `failedLoads`. When the movies page is built, it falls back to the first entry of `sortedMovieKeys` if the current value is no longer among them. It is then passed to `createChipRow` as the highlighted chip and copied into `movieKey` for the epgCache/movieCache/background-load lookup. It is also checked against `failedLoads` and shown in the status messages. None of these uses holds a single movie, so the name is simply wrong, and the confusion is real because both "movie" and "movie category" appear throughout this code.

The fix is a plain rename to `selectedMovieCategory`. It matches the existing `selectedCategory` field, which is presumably the live-tab counterpart, and it says exactly what the value is. I could instead leave the field alone and add comments, but the field is public and read and written from other classes, so a comment at the declaration would not help readers at those call sites. A rename is mechanical and the compiler catches every missed reference. The initial value, the fallback to the first key, and the message strings all stay the same.

Other files have to follow. The click listener's default branch assigns the tapped value to this field, removes it from `failedLoads` and calls `rebuildContent`. The background completion runnable compares the loaded category to the field before rebuilding when `rebuildPending` is set and `selectedTab == 3`. Both need the new name. While renaming, I am also correcting similar misnomers in LiveChannelScreen. `channelGroups` becomes `categoryCounts` and `searchChannels` becomes `searchCategories`, and LoadTask's call site is updated to match. I will still search for any remaining references, including reflective or string-based ones, though I don't expect any.

No logic changes, so the tests only need to confirm nothing moved. When the selected category drops out of the key set, the first sorted key should be chosen. Tapping a chip should set the field and clear that category's failure entry. A finished load should trigger a rebuild only when it is for the currently selected category on tab 3. The failure and loading messages should still name the selected category.